TypeCameraClickListener is hard to read because of awkward names. The constructor parameter is called slcttype, and the preferences handle and editor carry a stray "14" suffix. Rename these to clear, conventional names without changing what the click handler stores or how it behaves.

The listener holds a final Selecttype reference, set from a constructor parameter named slcttype. On a click of R.id.imageview1 it opens the "cam" SharedPreferences in private mode, writes is=false and cam="1", and calls commit(). The logic is fine. The names are the problem: slcttype is an abbreviation that hides its link to the field, and pref14/editor14 suggest numbering that means nothing inside this single case. I plan to name the parameter selecttype, matching the field, and assign it through this.selecttype. I prefer that to some other parameter name because it is the usual Java idiom and states directly that the parameter fills the field.

The locals become pref and editor. They stay inside the case block, so nothing else is affected. I need to be careful that the assignment really uses this.selecttype. If it doesn't, the parameter assigns to itself and the final field is never initialized, which the compiler would reject. Existing callers pass the same argument as before, so they need no change. A test should check that clicking imageview1 still leaves is=false and cam="1" in the "cam" preferences.